The email identity verification screen no longer builds. It still refers to theme tokens, the activity base class, the app config type, the view model and form members, and the dialog and content state types under names or forms the project does not have. Several calls also use short, unclear member names where real Compose constants or framework methods belong. Separately, the code entry field is always passed an empty string, so digits the user types never show up. The screen should compile against the current APIs, behave as it did before, and show the code as it is typed.

Right now the fragment extends Hilt_EmailIdentityVerificationFragment and imports BrandColors, BaseActivity from the app's activity package, and config.AppConfig. It reads form flags such as isLoading, isEditable, isResendLocked, isShowResend, isCancellable and isBackVisible, and it casts to EmailIdentityVerificationDialogs and EmailIdentityVerificationContent. None of these match what the project now provides. The newer community screens import BrandColorNames under the alias BrandColors and call theme tokens as functions, for example Sizes.spacingMedium() and BrandColors.primary(). The wallet screen injects AppPreferences from app.main. This fragment still reads the tokens as properties, so every Sizes and BrandColors use has to become a call.

Some calls have names that are unclear and resolve to nothing: supportActionBar.n(false), focusRequester.f(), FontWeight.f(), FontWeight.b(), Alignment.i(), Alignment.g(), Arrangement.b(), TextAlign.a(), Role.a() and KeyboardType.d(). I can work out the intended member from the context around each one. Turning off the Up arrow is setDisplayHomeAsUpEnabled(false), and focusing the code field is requestFocus(). The alignments in Rows and in align() on a FlowRow child are CenterVertically, while the Column's horizontal alignment is CenterHorizontally. The footer arrangement and text alignment are Center, the clickable "go back" row is Role.Button, the digit field is KeyboardType.Number, and the weights are SemiBold for the title and Bold for the email. I will keep BaseActivity and AppConfig as local aliases of AppCompatActivity and AppPreferences. That way the rest of the file, including the cast in onViewCreated and the injected config used by logOut, reads the same without touching every use.

The form field needs a real fix, not just a rename. PrimaryTextField gets text = "", so the field is always blank even though onValueChange writes digits into uiModel.emailInput. I will bind value to uiModel.emailInput. I will also move to the field's current parameter names, which are errorText, hintText and characterLimit (still 6). The digits-only rule stays as it is: input containing any non-digit is dropped whole, not filtered.

The view model calls need to move to names that exist. Submit calls verifyCode(), the footer button calls requestVerificationCode(), and the help link binds to dismissDialog. I still need to check that this last one posts the help dialog rather than only clearing one. The state types become EmailVerificationDialogState (VerificationError, HelpDialog) and EmailVerificationState (VerificationSuccessful, ShowForm). The help dialog composable is named ShowHelpDialog. BrandedThemeValues.colors.primaryText becomes colors.text. startHelpshiftConversation takes a nullable HashMap, because analyticsParams is probably nullable on the form model. The companion gets the name ArgsFactory, and I should check that callers of createArguments still resolve through it.

The edge cases to keep are the ones tied to lifecycle. onDestroy logs the user out while form.loading is true. The success branch must still set loading to false before finish(), or a successful verification would log the user out. The error dialog still sets the failure result as soon as it composes. The back callback is still registered only when the form is editable and still bound to viewLifecycleOwner. The LaunchedEffect still shows the keyboard and focuses the field when resendLocked turns true, after the same 100 ms delay.

Tests should check these points. Typed digits appear in the field. A paste that contains a letter leaves the value unchanged. Input stops at six characters. Reaching VerificationSuccessful finishes with RESULT_OK and does not call logOut. Destroying the fragment while loading does call logOut. A resendLocked state shows the error text and moves focus to the field. The support link passes analyticsParams through, even when it is null.